The UI tests each carry their own steps for reaching the main menu's Play line and for leaving a round through the pause menu. LifeTest's copy just presses UP once, which may not land on Play. All tests should share one dependable version.

Today LifeTest's pause test gets to Play with a single Phone.press UP and then waits for idle. That only works if the menu happens to sit one line below Play. RoundTest.play and ScreensTest.toPlay are more careful: they press DOWN until GameCanvas.pickIndex(getTarget(c), 4) is 0, which also does nothing when Play is already selected. The exit sequence is duplicated too. LifeTest spells it out inline and RoundTest has a package-private leave(): press #, wait for mode 5 and idle, press DOWN, open FIRE, then sleep 1100 ms so the round's loops notice within a second.

I'll move both into Phone as toPlay(c) and leave(c), next to the existing idle and await helpers. I'm choosing this over having LifeTest call RoundTest's statics, because that would tie test classes to each other. The DOWN loop becomes the single way to reach Play, and the package-private copies in RoundTest and ScreensTest go away. The pause test should still end back on the menu, so later tests start from the state they expect.